Switching a StringEditor between single-line and multi-line mode has two problems. The current text disappears from the newly built editor. Removing the old editor can also fail when the multi-line editor sits inside a container, such as a scroll pane, instead of directly in the cell editor. After the toggle, the value should still be there and the old component should be fully gone.

When the multi-line flag changes, the setter calls removeEditor and then createEditor on the cell editor. removeEditor does remove( _editor ). That only works if _editor is a direct child. For the multi-line case the text component is probably wrapped, likely in a scroll pane's viewport, so its parent is not the cell editor and the real child is the parent's parent. I'll remove _editor when its parent is this, and otherwise remove _editor.getParent().getParent(). That matches the nesting I expect, but the createEditor code still needs a check to confirm it.

The fresh _editor also starts out empty. So after creating it I set its text to _strValue, or to ObjectUtils.toString( _defaultValue ) when _strValue is null. Setting text probably fires document listeners that would treat it as a user edit, and the flags _settingNull and _settingText look like the existing guards for that. I'll raise both flags around the call and clear them in a finally block. A test should toggle multi-line both ways and check that the text is kept, that only one editor component is present, and that no change event fires.